ReportingViewModel, like the other view models in the app, extends an opaque class named q1_2 and overrides a method called d() to release its subscriptions. Readers cannot tell that this is the ViewModel lifecycle cleanup hook. It should read as a standard AndroidX ViewModel with onCleared.

ReportingViewModel extends androidx.lifecycle.q1_2 and overrides d(), which calls disposables.e() on the container that holds the pipeline built in the constructor. From the class comment and the pattern across sibling classes, q1_2 is probably the AndroidX ViewModel base and d() its onCleared hook. The unclear names hide that lifecycle meaning, so it is hard to confirm that cleanup really happens when the screen goes away.

I will switch the import and superclass to androidx.lifecycle.ViewModel and rename the override to onCleared, leaving the body untouched. This has to happen together with every other subclass, such as DisposableViewModel, HistoryViewModel, MissionViewModel and AdsDelegateViewModel. Otherwise the @Override annotations stop compiling. Comments that still say d() need a look. A test should confirm that clearing the ViewModel through the framework disposes every subscription in disposables.